The live room only starts tracking who is online the first time something asks for the online-user view model. Users who join before that, such as a teacher already in the room, are probably missed by the live-show UI. Online-user tracking should be active from the moment the room launches.

Right now `getOnlineUserVM` builds `LPOnlineUserViewModel` from `sdkContext` the first time it is called. `destroy` only tears it down if that happened. Whatever the view model listens to in its constructor therefore starts late. Any join or user-list traffic that arrives after launch but before the first call is probably lost. A live-show screen that opens after the teacher is already present would then show a wrong count or list. I will create it in the launch path, after `globalVM.onPostRoomLaunchSuccess()` and before `return this`, so it lives as long as the room. The getter then just returns the field. The chat view model in this class is still null-checked in `destroy`, and it can stay as it is.

With creation moved into launch, I also drop the null check in `destroy`. That is only safe if `destroy` cannot run before launch has reached that line, for example after a failed launch, and that still needs a look. A test should enter a room where another user, such as a teacher, is already present or joins right after launch. It then fetches `getOnlineUserVM` only afterwards and asserts that the user is reflected.